The generated binding classes, FrameContainerBinding among them, override ViewDataBinding methods under opaque one-letter names (g, i, c, o). They also pull the data-binding tag key from a numbered package. That makes the bindings hard to read and easy to mismatch with the superclass. The overrides and calls should use the real ViewDataBinding method names and a clearly named tag-key holder.

Right now FrameContainerBinding's constructor tags the root view with ViewTagKeys.dataBinding and then calls i() last. The comment there explains why: the dirtyFlags initializer runs after super returns, so i() is what leaves the flags at 1 rather than -1. The overrides are g(), which reports dirtyFlags != 0 under the lock; i(), which sets the flag to 1 and then calls o(); and c(), which clears the flags. Those letters stand for hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'll rename them to those names, since they are what androidx.databinding.ViewDataBinding declares. I'll also point the tag at BindingTags.dataBinding.

Renaming one binding on its own would not compile against a superclass that uses the real names. So every generated binding has to switch in the same pass: DrawerContainerBinding, EmptyCollectionBinding, HotelListItemBinding, HotelSearchScreenBinding, CheckInOutFormBinding and probably others. The bindingres tag class must exist and carry the same id value. Comments that cite i() and c() need updating as well. The invalidateAll() call must stay the last statement in the constructor. A test should inflate a binding and check three things: the root view's tag returns the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.